Opening the archive, settings, export or licences screen from the main navigation shows nothing: each of these destinations is registered with an empty screen. The screens should show their real content. Archive should list archived habits with restore and delete, settings and licences should show their pages, and export should offer export and import. Each should have a back button that returns to the previous screen.

In MainActivity the navigation graph registers ArchiveDestination, SettingsDestination, ExportDestination and LicensesDestination with EMPTY_SCREEN, the same as Insights, AddHabit and HabitDetail. Routing to those four works, but the user lands on a blank screen. Now that their composables exist, I want each to get its own destination content. Insights, AddHabit and HabitDetail stay on EMPTY_SCREEN for now. The archive content needs the snackbar host state so it can report restores and deletes. Every screen needs navController so its top bar's back button can call popBackStack.

I build the content through small factory helpers that take navController, rather than inline lambdas in onCreate. That keeps the activity's graph block short, and each screen can resolve its own hilt view model, as the export destination does with ExportViewModel. The archive lambda takes its mode arguments directly. A test should navigate to each of the four routes and check that a top bar with a back button appears and that pressing back pops the stack. For archive, it should check that the empty text shows when nothing is archived. It should also check that restoring a habit posts a snackbar.